The code carries redundant noise the compiler or IDE flags: an unnecessary cast of null to EntityMinecart, unused local variables, needless casts, and a self-assignment. We want these warnings cleaned up without changing behaviour, so real problems stand out and the code reads clearly.

In the item's right-click path, when the clicked block is a BlockRailBase, the code asks it for getRailDirection and passes a null minecart written as (EntityMinecart)null. Other rails fall back to NORTH_SOUTH. The cast adds nothing as long as only one getRailDirection overload takes a fourth argument that could accept null. The surrounding fixes are the same kind of tidy-up: unused Block and meta locals in the fire handlers, an unused int i = 32, redundant double casts, a temporary ItemStack that is returned at once, and a half field that was assigned to itself.

I drop the cast and keep the null argument rather than rewriting the fallback logic, since the direction result must stay exactly the same. The risk is overload ambiguity. If BlockRailBase or a superclass has another four-argument getRailDirection, a bare null may no longer compile, so the build is the real check. Behaviour should not change: ascending rails still raise the spawn offset. A test would confirm a cart placed on a flat rail and on a sloped rail lands where it does today.